The attachment loader casts the result of the asset manager's getTextureRegion to AtlasRegion in three places, even though that call already hands back an atlas region. The casts are noise and set off redundant-cast warnings in the IDE and compiler. They should go, and loading attachments and reporting missing regions should behave exactly as before.

In each of the three attachment-creation paths of SpineAttachmentLoader, the branch not taken when GameApplication.initialized is true asks GameApplication.instance.assets.getTextureRegion(path, null) for a region. It casts the result to AtlasRegion, throws a RuntimeException naming the attachment if the result is null, and otherwise passes it to setRegion. The casts are redundant because getTextureRegion probably already declares AtlasRegion as its return type, or infers it generically. Dropping them only compiles if that holds, so I'll confirm the signature rather than assume it. Nothing else in the project should need to change.

I'm only removing the casts. I could silence the warning with an annotation, but that leaves the clutter in place. I could widen the local to TextureRegion, but that throws away the more specific type for no gain. The null check stays where it is. Casting null never failed anyway, so missing-region handling keeps the same messages, including the skinned-region wording. The editor-mode path that installs an empty TextureRegion is left alone. There's no new behaviour to test, so it's enough that the class compiles cleanly and that an existing test for a missing region still sees the "Region not found in atlas" exception.